Two spots in the main application class keep a local variable that is used only once, right after it is set: the first message text during game setup, and the file path in the APK size lookup. I want them inlined so the code reads more directly, with behaviour unchanged.

In the setup code that sets AppConfig.initStep to 15, the code reads texts[4] into a local called text and then stores it in messageTexts[messageCount]. Nothing else uses text. In cacheApkSize, archiveFilePath holds getApplicationInfo().publicSourceDir only so it can be passed to the File constructor, whose length() then goes into apkSize. Both locals are throwaways that add a name without adding meaning. Inlining each one keeps the same evaluation order, because every value is read exactly once at the same point.

I'll keep the comment explaining that apkSize is the APK size in bytes, since it still describes that line. The message fields, messageX set to 22, messageY set to 9, and the messageCount increment, stay exactly as they are. Nothing else needs to change, and no new test is needed. An existing check that the first message text and apkSize are unchanged would confirm the cleanup.